The bolt command classes decode wire data themselves. The boolean ack parses its protobuf error header, and ResponseStatus copies the netty protocol's numeric status codes 0 to 7. That duplicates wire knowledge that can drift. Bolt commands should hold only decoded values.

Today NotifyBooleanAckCommand has a package-private constructor that takes an opcode, opaque, status and raw header bytes. A null header gives a null errorMsg. Otherwise it parses NotifyProtos.ErrorMesssage, keeps the message only if hasErrorMessage is true, and wraps InvalidProtocolBufferException in NotifyCodecException. ResponseStatus holds a short per constant plus a valueOf(short) that throws IllegalArgumentException for unknown values, and its comment says these mirror ResponseStatusCode. Both are a second copy of the wire format inside the command layer. I could make valueOf delegate to ResponseStatusCode instead, but the command package would still depend on wire encoding. I'd rather the commands carry only decoded data. So I'm dropping the byte-level constructor and keeping the one that takes errorMsg directly. ResponseStatus becomes a plain enum with the same eight names.

Callers of the removed constructor, getValue and valueOf(short) still need a look. They now have to decode wherever the codec lives and pass in a plain String and status. The imports for the protobuf types and NotifyCodecException may end up unused here. A test should confirm the remaining constructor returns the given errorMsg, including null. It should also check that whatever now decodes acks still maps a null header, and a message without the field, to a null errorMsg. Finally it should check that the status mapping keeps the same code-to-name pairs.